The shop detail screen crashes when a shop has no listed business services, because the service-range text cannot be built from an empty list. It also leaves dialogs open when the activity is destroyed, which can cause window leaks or crashes. The screen should show an empty service range instead of crashing, and close any open dialogs when it goes away.

Right now the code concatenates each entry of workServices followed by a comma and then calls substring(0, text.length() - 1) to drop the trailing comma. With an empty list the text is "", so this becomes substring(0, -1) and throws. The existing comment even warns that workServices must hold at least one entry, but nothing enforces it. I could build the string with a join helper or a StringBuilder, but the smallest fix is to trim only when the text is non-empty. The label then reads just "经营范围：" with nothing after it, and I'll update the comment to say so. A test should pin an empty list to that label and ["a","b"] to "a,b".

In onDestroy, mydialog and dialogCallPhoneTips may still be showing when the activity finishes. Either can be null if it was never created. I'll check each for null and isShowing() and dismiss it before super.onDestroy() and the existing bitmap and activity-list cleanup. That ordering keeps the dialogs from outliving their window.